In CallbackRunnable, the cancel event sent to the view before automatic scrolling starts uses a bare action code of 3. A comment is the only thing that says this means ACTION_CANCEL. The code should state its meaning directly so readers do not have to remember MotionEvent action values, and behaviour must stay exactly the same.

When holder.needsCancel is set, the code clears the flag and builds a MotionEvent with MotionEvent.obtain, using the current uptimeMillis for both the down time and the event time, action 3 and zero coordinates. It passes the event to view.onTouchEvent and then recycles it. The literal 3 only makes sense because of the comment above it, and the comment and the code can drift apart. I'll pass android.view.MotionEvent.ACTION_CANCEL instead. Its value is 3, so the event the view receives stays the same.

With the constant in place, the comment no longer needs to explain the number. I'll reduce it to why the event is sent: to end any touch in progress before automatic scrolling takes over. The related changes elsewhere replace magic numbers with framework constants in the same way, so this fits. No test needs new behaviour pinned down. At most, a test could check that the view receives ACTION_CANCEL when needsCancel is true, and that the flag is then reset.